When someone enters a group chat whose voice room is already live, the room does not show up. The listener also gets no way to apply for a seat. Entering the group should show the live room and the apply-to-go-on-mic control, so members can join a voice session that is already running.

In onCreate-style setup, GroupChatActivity attaches itself to GroupVoiceLiveManager and hands it joinGroupBo. It sets the group subscription and asks for supply messages. Nothing there asks for the group's current status, though. The onGroupStatus callback is also empty, so even if a GroupStatusBo arrives, the live view is never told. That is probably why a room opened before the user arrived stays hidden. I'll have the manager request the group status for groupId during setup. When onGroupStatus fires, I'll ask GroupVoiceLiveManager to refresh its live state. I'd rather drive the refresh from the status callback than toggle views in the activity directly, because the manager already owns the live view's state.

I still need to check that requestGroupStatus routes the result back to onGroupStatus. A test should open a group whose owner sits on seat 0 of an open room and assert that groupVoiceLiveView and applyJoinStatusTv are shown. It should then tap apply, confirm the dialog, and check that the room records exactly this user's application.